Custom views don't agree on how they get their dependencies. Some call `ViewInjector.inject(this)`, others `ViewInjector.bind(this)`, and the import comes from different packages (`viewinjection`, `injection`, `app.viewinjection`). We want one entry point that every view calls the same way. The goal is that views stop depending on scattered injector types, and the generated members injectors keep working.

In `CategoryPickerView`, each of the three constructors calls `ViewInjector.inject(this)` first. Only then does it add the `LineItemDecoration` and set up the adapter and layout. Other views do the same from init blocks or constructors, but the call is not uniform: a few use `ViewInjector.bind`, and the import path is `viewinjection`, `injection` or `app.viewinjection` depending on the module. The generated members injectors implement `ViewInjector.inject(view)`. I plan to move everything onto a `bind(this)` call imported from a `binding` package, with `ViewBinder.bind(view)` as the interface the injectors implement. Keeping the call as a single function lets views avoid naming an injector type at all.

Call order has to stay exactly as it is. Several comments depend on it: `lateinit` fields must be set before inflation, before `doOnVisible`, and before the `TransactionsPromoState` config read. In `LinksView`, the superclass `ExternalServiceView` has already injected by the time its own init runs. So the only change at each site is the swapped call. Anything else still using the old name, including other generated `MembersInjector`s, needs a look. A test should check that a constructed view has its `@Inject` fields populated before its body reads them.